Media uploads crash when the configured storage access key contains characters outside ASCII. The key goes straight into the Authorization header, and building the request then throws instead of producing an upload result. Such keys should yield a header that can be sent, ordinary letter-and-digit keys should stay exactly as they are, and an upload should never crash the caller.

Today `UploadSignatureBuilder.authorization` builds "AWS " + accessKey + ":" + the base64 HMAC-SHA1 signature and puts the access key in verbatim. HTTP header values must be ASCII, and OkHttp's `header()` probably rejects anything else with an exception. In `MediaUploader` the request is built before the try block, so that exception escapes rather than becoming ERROR. The signature part is already base64 and therefore ASCII, so the only offending piece is the key. I'll pass the key through `URLEncoder.encode(accessKey, "UTF-8")`. Letters and digits come out unchanged, so existing keys produce the same header, while non-ASCII bytes become percent escapes. Spaces turn into '+', and a few punctuation characters get escaped too. The checked exception that `encode` declares is already covered by the surrounding catch, which rethrows it as IllegalStateException.

As a backstop, `MediaUploader` also needs its request building moved inside the try, so that any failure from the signer or the header builder maps to ERROR. Tests should pin down three things. A plain alphanumeric key must give an unchanged header. A key with non-ASCII characters must give an ASCII-only value that OkHttp accepts. The uploader must return ERROR instead of throwing.